Several fragments, this race-finish dialog among them, get their navigation controller through an unclear helper taken from a Google measurement package. They also log analytics through a wrapper type whose parameters are built with opaque positional arguments. The wanted outcome is readable, consistent code that uses the project's own navigation and analytics types, so screens can be maintained and compared without guessing what the arguments mean.

Right now this dialog resolves `navController` with `y1_2.y(this)`, a delegate imported from `com.google.android.gms.internal.measurement`. That is an odd place for a navigation helper, and the name says nothing about what it does. Its view event goes through `AnalyticsEventWrapper("race_finish_view", AnalyticsParams(null, 3))`, where `null` and `3` look like a synthetic default-argument mask rather than real values. I plan to switch to the project-level `lazyNavController(this)` delegate and call `AnalyticsEvent` with a plain `AnalyticsParams()`. The ranking, timeline, QR sheet and edit-profile fragments get the same treatment, so every screen uses one navigation delegate and one analytics event type.

The event name and the comment stay as they are. The event still fires on every view creation, so a recreated view still logs it again, and I am not changing that. I need to confirm that `AnalyticsParams()` with no arguments gives the same defaults the old `(null, 3)` call produced. I also need to check that `lazyNavController` resolves the controller lazily, as the old delegate did. A test should check that `race_finish_view` is tracked once per view creation with empty params, and that the close button still navigates.